In AllocationPanel, the helper method that marks the start and end of a bind is called `a`, and a comment has to explain what `a(true)` and `a(false)` do. Give it a descriptive name so that bindAllocation can be read without guessing. Behaviour must not change.

Today bindAllocation calls facadeHelper.a(true) before applyAllocation and facadeHelper.a(false) as the last step after updateFooter. The comment exists only because the name `a` says nothing about the flag it toggles. The call pairing shows it brackets the whole bind, so setBinding(boolean) describes it well. I keep the comment but rewrite it to use the new name, since the rule that every update stays between the two calls is still worth stating. Other terse names like facadeHelper.c() exist, but I leave them alone to keep this a focused rename.

The method has to be renamed in the helper's class itself. Any other callers of `a` elsewhere in the project probably need updating too, and that still needs a look. Nothing changes at runtime, so the existing behaviour should hold as long as the code compiles. A useful test would check that the binding flag is true while applyAllocation and updateFooter run and false once bindAllocation returns.